Every place that reacts to a 4020 response posts a logout event built from the bare numbers 2 and 1. Nobody reading those call sites can tell what the numbers mean. Callers should state their intent by name, and the event each one sends must stay exactly as it is now.

Right now the call in TextStickerListCall posts LoginOutEvent(2, response.msg, 1) when retCode is 4020, and then still returns the response so the caller keeps the code and the message. The same literal pair shows up in many viewmodels across the liveroom, mine and dynamic packages. The 2 appears to mean the session is invalid, and the trailing 1 appears to mean the logout came from a request. Nothing at the call sites says so. That invites drift if anyone adds another value. I'll use named constants, LOGOUT_TYPE_INVALID and LOGOUT_TYPE_REQUEST, from the entity package next to LoginOutEvent. That keeps the constructor and every subscriber untouched. Changing the fields to an enum would force edits in each handler.

The 4020 check, the message and the return path stay the same. I'll add only the two imports and swap the arguments. The constants have to exist with values 2 and 1. A test should post from a stubbed 4020 response and assert that the event's fields are still 2, the msg and 1. It should also check that non-4020 codes post nothing.